The WeChat-installed setup for Robolectric tests lives inside the order package's test helper, which is private to the order tests. Other screens that share to WeChat or pay through it need the same device state, and copying the helper would drift. The setup should be reachable from any test package, with the order helper back to just describing placed orders.

Today OrderTests.installWeChat builds a PackageInfo for "com.tencent.mm". It reflects WX_APP_SIGNATURE out of WXApiImplComm so the WeChat SDK's signature check passes, and installs the package through the shadow package manager. OrderTests is a package-private final class in the order UI package, so only tests in that package can use it. Its doc comment ties the order fixtures to WeChat, which isn't really about orders.

I'll move this into a shared test utility in com.belrevik.acn.business.utils, with a WeChatApp.install() entry point, and delete installWeChat from OrderTests. The Robolectric, PackageInfo, Signature and reflection imports then become unused here. I'll narrow the class comment to orders placed as the order screens place them. Widening OrderTests's visibility instead would leave WeChat setup coupled to order fixtures, so moving it is cleaner. All five order activity tests (standard contract, confirmation, plan preview, contract, standard preview) switch to WeChatApp.install(). The install behaviour must stay identical, with the same package name and the SDK's own signature read reflectively. The existing share and payment assertions in those tests then keep pinning it down.